The home redesign fragment's view binder looks up the viewpager by a fixed numeric id rather than by its resource reference. Whenever resource ids shift, the required-view lookup can fail at bind time. The viewpager binding should keep matching the layout's id across rebuilds.

In the bind method of HomeRedesignFragment$$ViewBinder, the fields around it go through finder.findRequiredView and finder.castView with an R.id constant: rlHead uses R.id.rl_head and tabs uses R.id.tabs. The viewpager is the odd one out. It passes the raw integer 2131689998 both to the lookup and to the cast. The comment there already warns that this number must equal the layout's viewpager id. Nothing enforces that, and generated ids can change whenever resources are added or reordered. A stale number makes findRequiredView fail on a view that is present in the layout.

I'll switch both occurrences to R.id.viewpager and rewrite the comment to match. I'm not adding a runtime check or keeping the literal next to an assertion, because the R constant alone keeps the two in sync. That assumes the layout declares its viewpager as viewpager, which I still need to confirm. A test should inflate the fragment, bind it, and check that viewpager is non-null and has that id.